The attachment viewer no longer fits the rest of the mail client. The message event now holds its attachments and their names in a different shape. The settings object decodes text under a different method. The event listener interface expects a different handler name. On top of that, the app and the attachment loader now call lifecycle and cancel hooks on the viewer that it does not have. The viewer needs to line up with these APIs again, so the client builds and attachments can still be opened, shown and cancelled.

Right now the viewer reads an attachment's name from fileInfo.attachments.entries[index].fileName in two places: setLoading, and the office-document branch of the content display. It decodes text through settings.decodeText when the first data byte is zero or negative, and it takes commands in onEvent. Those forms belong to the old shape of the surrounding types. The attachment list now seems to sit on the message itself, reachable as fileInfo.message.attachments[index].name. The settings object probably offers the decoding step as hash; the name is unclear to me, so I will check that it really takes the byte array and returns a String. The listener method is probably now handle, and onEvent has to become that to stay the override.

I would rather change the references directly than keep the old names as forwarding shims. Shims would leave two spellings of the same thing in a class that other code reaches through static accessors such as getFileInfo. The switch in the handler stays as it is. It still sets cancelled before the loader is interrupted, which the loader relies on.

The name-slicing logic stays as it is. It still keeps up to three characters after the first dot and throws on shorter names. The data[0] test also stays, including its throw on empty data that the outer catch reports. This is only an API alignment, so I keep behaviour identical.

MailMidlet now calls a start step right after construction and a content-loading step after it. The loader calls reset and a progress-hiding step on cancel. I add these entry points so the callers compile. refreshView can simply delegate to refresh. The others stay as explicit "not written yet" failures until their bodies are worked out. The content-loading step must not call showContent itself, because the loader does that.

Tests should pin three things. The attachment name comes from the message's attachment list. A back command through the renamed handler still marks the viewer cancelled before interrupting the loader. refreshView leads to a refresh.